The view binding classes find child views through an unclear helper, p_2.k(id, rootView), imported from kotlin.reflect. That package has nothing to do with view lookup, so the bindings are hard to read and tied to an odd dependency. They should use the standard AndroidX view-binding child lookup instead. Behaviour on missing or mistyped views must stay the same.

Right now each bind method (for example in ItemBannerBinding) sets id to an R.id value and calls p_2.k(id, rootView). It casts the result to the field type unless that type is View, and breaks out of the missingId block when the result is null. The name p_2 and its place under kotlin.reflect say nothing about what it does. I'll switch every lookup to ViewBindings.findChildViewById(rootView, id) from androidx.viewbinding. That is the documented helper for generated bindings, and it lives in the same package as the ViewBinding interface these classes already import. Note that the argument order flips, so rootView now comes first and then id.

The control flow stays as it is. That means the same id assignments, the same null checks and break, and the same casts. So a view of the wrong class under textTag still throws ClassCastException and does not reach the missing-id error, and the Guideline lookup still makes bind fail when it is absent. The same swap is needed in the other binding classes that import p_2. Once none remain, I'll check whether anything else still uses p_2. A test should bind a complete layout and get non-null fields, and it should bind a layout missing, say, textTitle and get the missing-id exception naming that id.